The JSON wrapper classes, such as JsonObject, still do their null checks and equality comparisons through helpers with unclear names like h.j.b.g_2.f and h.j.b.g_2.a. Nobody reading JsonObject can tell what these calls do without tracing them, and the same pattern runs through the token, array and image code. I want these calls to use the standard Kotlin runtime helpers under their real, recognisable names. JsonObject's behaviour must not change: String-only keys, a rejected null argument, and equality based on the backing map.

In JsonObject, put casts the key to String, so a non-String key fails with ClassCastException. A null key passes the cast and then reaches the g_2.f check. remove and containsKey only act on String keys and return null or false for any other type. putValue, putAll and the constructor run the same g_2.f check on their arguments, and equals calls g_2.a on the two backing maps. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality test. The names say none of this, and that is the problem.

I'll map f to Intrinsics.checkParameterIsNotNull and a to Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import. I could use Objects.requireNonNull and Objects.equals instead, but those probably raise a different exception with a different message from what callers already get. Staying on the Kotlin runtime keeps that contract. The same swap has to happen in TokenStatus, Token, JsonArray and TokenProcessors. In JsonArray the d_2 array helpers become CollectionToArray.toArray, still passed the wrapper itself. In TokenProcessors the p type becomes Function2. BitmapTransform uses different letters (e and d), which become checkNotNullParameter and checkNotNullExpressionValue, so I must map each helper by what it does, not assume the letters mean the same thing in every file. The Kotlin runtime also has to be a declared dependency, and that still needs a look in the build setup.

Tests should pin down the existing behaviour:
- put with a null key throws, and put with a non-String key throws ClassCastException.
- remove returns null and containsKey returns false for a non-String key.
- putAll and the constructor reject null.
- Two JsonObject instances wrapping equal maps are equal.